The member list adapter loads each member's picture with Glide into a custom target that paints rl_bg's background, but it calls the library through short, unclear names (a, b, c, d, b_2) that do not match Glide's published API. The code should use Glide's real public classes and methods so it builds against the library and is readable, with the same loading behaviour.

Today the adapter compresses a bitmap to JPEG bytes, decodes them back into a drawable, and uses that as the placeholder. It loads the web server string joined directly to the user's pic value into an anonymous target bound to the FrameLayout rl_bg. The target's clear callback does nothing, the failure callback sets the error drawable as rl_bg's background, and the ready callback sets the loaded resource as the background. The trouble is that every one of these is reached through names like com.bumptech.glide.request.a.d, b_2.b(...).a(...), and methods a, c, d. Nobody can tell what they do, and they will not resolve against the real library. I will map them to CustomViewTarget with onResourceCleared, onLoadFailed and onResourceReady (taking a Transition), and to Glide.with(...).load(...).placeholder(...).into(...), and I will update the comment to name onResourceCleared. I am keeping a view target on the FrameLayout instead of switching to an ImageView, because the image has to land in the background.

The same renaming is needed in the other places that use Glide, SmartRefreshLayout, PictureSelector and kpswitch. The mapping in each one has to match the original meaning, for example error versus placeholder and refresh versus load-more. For this file, a test should check that the background shows the loaded picture on success and the error drawable on failure. It should also check whether the placeholder actually reaches rl_bg. Only the three callbacks above are overridden, so that probably needs a look.